The play-engagement test registers a hard-coded local video URL with the simulated media player before it opens an engagement. Any test that plays a different clip needs the same manual step. The emulated player should instead play whatever the stub server actually serves and fail for anything it does not serve, as a real device does.

Today `openEngagement` pauses the choreographer and then calls `ShadowMediaPlayer.addMediaInfo` for one fixed `sunny-480.mp4` address with a 2000 ms duration, so the video prepares in the test. That couples a shared helper to a single clip and URL. It also hides how the app behaves when a video is missing, because any other data source the app sets has no media info registered. The host that every test launches is the better place for this. There, a media-info provider can ask the served URL for its status: an HTTP OK gives a short clip, and anything else gives a negative preparation delay, which reads as a failed download.

With that in place, the helper here drops its registration and the two imports that only that registration used. Its Javadoc no longer promises a ready video. It still pauses the choreographer, which is harmless since the host probably does the same. The host then has to turn players stuck in PREPARING with a negative delay into an error. The URL has to be read from `DataSource` by reflection, and any lookup failure counts as not served. Tests should pin down two things: a served video still plays through the engagement, and an unserved one surfaces the app's failure path.